The password-reset screen and the shared MineActionView callbacks use names that say nothing: start26, finish2 and refresh. Readers cannot tell that refresh reports a failed code request or that finish2 signals success. Rename them to describe what they do, with no change in behavior.

In RetrievePasswordActivity, start26 only builds an intent carrying the phone_number extra and launches the screen. refresh shows the conn_error toast, and finish2 hides the loading indicator, shows the success toast and finishes. Those two methods implement MineActionView, so renaming them here means renaming them in the interface. That in turn touches every implementer: LoginActivity, AddCertificationActivity and CheckInActivity's CheckInResultHandler, and probably others I still need to check. I am choosing onCompleted and onSendCodeFailed because LoginActivity uses refresh for a failed SMS code request. I am dropping the number from start26 to match the other start methods, which also means renaming AddCertificationActivity's start13.

The comment above showLoading names the callback that clears the loading state, so it has to follow the rename. Callers of start26, such as openRetrievePassword in LoginActivity, need updating too. Nothing about behavior changes. The project compiling, with every MineActionView implementer and every caller updated, is the main check. A manual pass through password reset should still show the same toasts and close the screen.